When the car-info reply comes back with code 1 but an empty car list, pressing OK still hands that empty car data on to the cutting screen as if a car had been found. That screen would then work with a car that does not exist. OK should pass no car at all, a null "data" entry, until a reply that actually contains a car has arrived.

Right now, in the handler for the car-info reply, I store carDataInfo.getData() into newCarIndexData as soon as the code is 1. Only after that do I read get(0) from its inner list to load the preview image into iv_car_view. If the list is empty, that read fails, but the field already holds the empty data. The bt_ok branch then puts it into the bundle as "data", and the next screen gets a car set with no car in it.

The smallest fix is to do the preview load first, reading the first entry straight from carDataInfo, and assign newCarIndexData only after that. An empty list then stops the handler before the field is set. This only works if the exception from get(0) is caught around this handler and does not crash the activity, so I still need to check that. An explicit empty-list check would be the other choice, but the reordering keeps the single code path. I also need to check whether an earlier non-empty reply could leave a stale value behind, since the test expects null. I'll update the bt_ok comment to say the value is null until a reply with code 1 and a car has arrived. The test should pick a level whose types come back empty, wait for the dialog to close, and assert that OK passes null.